Dashboard details come back with no layout when the server sends `layoutJson` as a single object rather than an array. The layout is only read when it arrives as an array. Non-tabbed dashboards should also show their layout, the same way the web layout already handles both shapes.

Right now `layoutJson` on `ZDDashboardDetail` is built by casting `response.layoutJson` to `JsonArray` and taking element 0. For a tabbed dashboard that gives the first tab's layout. For a non-tabbed dashboard the layout is probably a bare `JsonObject`, so the cast fails and the field ends up null. The `webLayoutJson` line just below already covers this: it tries the array's first element, then falls back to the value cast as `JsonObject`, and its comment states the rule (first layout per tab, otherwise the layout itself). I'll mirror that expression for `layoutJson` so the two fields behave the same, rather than inventing a different approach.

Edge cases: an empty array still yields null, since `getOrNull(0)` returns null and an array doesn't cast to `JsonObject`. A null or primitive value also stays null. Tests should cover array input giving the first element's string, object input giving its own string, and an empty array giving null.